A few names in the exercise list screen are misspelled or misleading, and this makes the reward flow harder to read and review. The third-button constant is spelled "THITD". In the reward upload, the start and end date values are named as if they were "data". The string that gets hashed is called a value "to encrypt", but it is only digested. The daily-bonus dialog has similar problems: a bare boolean parameter, a "No" button named as if it were "Ok", and an oddly named API call variable. The names should say what each thing is, and behaviour must not change.

Today `ListFragment` declares the button id constants `FIRST_BUTTON` through `SIXTH_BUTTON`, but the third one is spelled `THITD_BUTTON`. It is used as a `case` label in two switches: one that sets the title, description and images for exercise "29", and one that starts the Chartboost path. In `uploadReward`, the locals `dataStart` and `dataEnd` hold `Keys.DATE_START` and `Keys.DATE_END`. `valueToEncrypt` is fed to an MD5 `MessageDigest`, and the hex digest ends up in `Keys.HASH`. The code works. The names are simply wrong, and they mislead a reader about what the values are.

I'll rename in place: `THIRD_BUTTON`, `dateStart`, `dateEnd` and `valueToHash`. I could also rename the button constants to say what each exercise does, but the other five follow the ordinal pattern. Fixing only the typo keeps the set consistent and the change small. The constant's value "29" stays the same, so both switch branches still match the same ids. The concatenation order for the hashed string stays the same, and so does the argument order passed to `uploadReward` on the API (token, exId, start, end, hash). The request and the hash should therefore come out identical.

The same cleanup applies in `Dialogs`. In `daybonus`, the parameter `b` becomes `hasOtherTasks`, and the comment that explains the disabled More button is updated to match. The button bound to `btn_dialog_no` is named `buttonNo`, not `buttonOk`. The `getPayouts` call variable `correctApi` becomes `call`. One detail to check: the `onResponse` callback already has a parameter named `call`. An anonymous class method parameter may shadow an enclosing local, and `ListFragment` already uses this same pattern, so it should compile. I'll confirm it does. I also need to search the project for any other references to `THITD_BUTTON` or to `daybonus` callers that pass positional arguments. The callers are unaffected by a parameter rename, but the constant would break if it is referenced elsewhere.

Nothing here should change behaviour, so the main check is that the build succeeds. A useful test would pin down that `uploadReward` still produces the same `Keys.HASH` for a given exId and key values, and that the API receives start and end in the same positions. A second test would confirm that choosing exercise "29" still reaches the third-button branch.